The Spy activity startup code has small readability problems. A `LinearLayout` named `parent` is created during the AdMob setup and probably never used. The "NewsPopUp" preferences are opened with a bare `0` mode plus a comment explaining what it means. This should be tidied so the code states its intent directly, with no change in behaviour.

In the AdMob section of the activity's setup, a `LinearLayout` named `parent` is built just before the ad height and `adParams` are computed. It is probably unused, so I want to drop it, after checking the rest of the method for any reference to `parent`. In the online branch, `getSharedPreferences("NewsPopUp", 0)` relies on the comment to explain that 0 means private. `MODE_PRIVATE` is the named constant for that value, so using it lets the comment shrink to the part about `LaunchCount`. I'm not adding my own constant or helper because that would only rename an existing one.

Behaviour must stay identical. The preference file name, the mode value, the `LaunchCount` read and the `1 > count` check all stay as they are. The ad view and its layout params should still be built the same way. A test could check that `LaunchCount` still stops at 1 after the first online launch. The `RankPlatHelper` cleanup is separate and doesn't depend on this.